The image loader's basic loading function is named `load3`. The name is unclear and hard to find next to `loadRounded` and `loadRoundedPlaceholder`. It should be called `load`, with the same parameters and the same behaviour, so callers and the doc comments read naturally.

Today `load3` takes an ImageView, a nullable URL and optional `w` and `h`. It applies `override(w, h)` only when `w > 0`, and it does not use the shared `options`. The doc comment on `options` and the comment inside `loadRounded` both refer to it by name. Nothing about its behaviour needs to change, so I am renaming it rather than adding a wrapper or keeping `load3` as an alias. An alias would leave the old name in use and keep the confusion alive. The `w`-only gate stays as it is; I am not touching it in this change.

Both comments that mention `load3` have to be updated to say `load`. Every call site of `load3` in the project also has to change. I still need to search for those, including any Java callers that reach the function through the object instance. I should also check that nothing else in the project already uses `load` with a signature that would clash. This fits alongside other naming cleanups, such as `dealWithGiftFile` becoming `dealWithGifFile`. A test should pin down that `load` still calls override only when `w > 0`, and skips the placeholder and error images.